In the quick queue-number activity, the private method that loads a doctor's schedule slots has a misspelled name, which makes the code harder to read and search. The name should be spelled correctly, and it should keep behaving exactly as it does now.

The private method Doctor_Schele takes a map holding the doctor id and posts it to the schedule endpoint through XUtil.Post, filling paibantime_list. Its Javadoc already says it loads the schedule slots. "Schele" is a typo for "Schedule", so anyone searching for schedule-loading code may miss the method. I am renaming it to Doctor_Schedule and keeping the existing Doctor_ prefix and underscore style. Moving to camelCase would be a wider style change than this fix calls for.

The method is private, so only this class can call it. The only caller I know of is the click handler that dismisses cpopupWindow and builds the map with "doctorid". I still need to search the class for any other call sites and update each one. Nothing outside the class can break. This is a pure rename with no behavior change, so no new test is needed. Compiling the class confirms that every caller was updated.